The test helper that drives recording sessions and the manager tests each carry their own identical anonymous listener that records every callback as a string. The two copies can drift apart, so both tests should share one recording listener and see callbacks in exactly the same form.

Right now the Recording helper builds a RecSdkManager.RecSdkMessageListener inline, and each callback appends to its own messages list: "root", "success " plus the path, the code and message joined by a space, and "begin". RecSdkManagerTest has a copy of that same anonymous class writing into its received list. If one test changes a format string and the other doesn't, assertions written against one stop matching the other. I'll move the listener into a small package-private class in com.rd.recsdk that owns its own list and keeps the same strings and the order of arrival.

I could have let Recording expose its listener for RecSdkManagerTest to use, but that would make the manager tests build a whole service and CaptureManager just to get a listener. A separate class keeps them independent. In Recording, messages becomes an alias of listener.messages, so existing uses of messages keep reading the same list. RecSdkManagerTest does the same with received and drops its ArrayList import. The expected strings in the assertions stay the same, and the existing tests should pass unchanged.